The view contract for the future-letter recipient settings screen has misleading names. It is called LetterView2, and its success callback is called onRetry even though it fires once the pen-friend list has loaded. Readers take it for a retry or error path. The names should say what the screen is and what the callback means, with no change in behaviour.

Today FuturePreparePresenter loads the pen friends. On success it clears `providers`, fills it from the response, hides the loading state, and calls `view?.onRetry(code, msg)`. FuturePrepareActivity implements LetterView2, and its `onRetry` opens the provider picker, which reads `presenter.providers`. The Chinese doc comment on the interface method already says the pen friends have been fetched and can be chosen. The activity's KDoc, though, calls it "a retry", and `onUnknownError` sits right beside it, so the name suggests an error-recovery path. LetterView2 is an unclear name too: the interface is the view for the future-letter settings page, not a letter view.

I'll rename the interface to FuturePrepareView, to match FuturePreparePresenter and FuturePrepareActivity, and rename the callback to onProvidersLoaded. That touches the interface, the presenter's generic parameter and its call site, the activity's import, supertypes and override, and the KDoc. I'm not adding a separate callback and keeping onRetry, because that would leave a dead method. Any other implementers or callers of LetterView2 or onRetry across the project still need a look. There is nothing new to test. Existing behaviour should hold: a successful load opens the picker only after `providers` is filled.